The tests that drive a level to completion send a bare number, 8, to the stage's keyDown. Nobody reading that call can tell which key it means or that it is the key that finishes the level. The tests should name the key they press, so the intent is clear and the call stays correct if the key handling is ever revisited.

Each test reaches a point where it wants the level passed and calls s.keyDown(8). After that it waits for GamePassDialog.instance.isShowDoneWaitBtnClick(), up to 600 frames. The tutorials test does this twice: once before checking the treasure box hint, and once inside the per-level loop before asserting the level has stars. The treasure map test does the same after the hard level's banner shows. The literal 8 is libGDX's key code for the "1" number key, so the fix is to use Input.Keys.NUM_1 and import com.badlogic.gdx.Input. I prefer that over a local constant because it is the same vocabulary the game's key handler probably uses, so the test and the handler meet on one name.

Behaviour does not change. NUM_1 is 8 in libGDX, so the existing assertions still cover what each test checks: the done dialog appears, the hint shows, and stars are recorded. I am updating every place that sends 8 in both test classes together, so no test is left with the bare number.